The currency comparators and the code around them work on raw, untyped collections and callbacks. Every element has to be cast by hand, so a wrong element only fails at runtime. We want them typed to CurrencyDataBase so the compiler catches mistakes and the casts go away.

MainCurrencyComparator implements the raw Comparator. Its compare takes two Objects and casts both to CurrencyDataBase. compareFullForm then calls toString() on each currencyFullForm before String.compareTo. Because it is raw, Collections.sort on MainActivity's currencyCodeList gets no type checking, and a wrong element would surface as a ClassCastException. Parameterising it as Comparator<CurrencyDataBase> lets compare take CurrencyDataBase directly, so the casts go away. Since currencyFullForm is compared as a String, the toString() calls are redundant and I can call compareTo on the fields directly. The ordering stays case-sensitive, and a null currencyFullForm still throws, just as the class comment says.

The same raw pattern repeats elsewhere, so I am changing these along with it:
- MainCurrencyRefreshComparator and CurrencyListComparator get the same treatment.
- The list fields in MainActivity and CurrencyListActivity become typed.
- The adapter constructors and lists become typed.
- RatesResponseListener becomes a Response.Listener<String>.

A test should check that a mixed-case list sorts uppercase before lowercase, and that the order matches what it was before.